In the similar-photos grid, each group header carries a button that ignores the group. The button's text resource is btn_ignore_group, but in the code the button and its click handler are named as if they deleted something. That misleads anyone reading or changing the adapter, and it risks someone wiring real deletion to it. The names should say "ignore", with no change in behaviour.

In getHeaderView, SimilarGridAdapter sets the header button's text to R.string.btn_ignore_group and gives it a HeaderDeleteListener for the header position. The listener's own doc comment calls it the "ignore group" button. HeaderHolder stores the button in a field named deleteButton and colours it R.color.paopao, the same colour as the title. The action is ignoring, but the names say deleting. This is a rename only: the field becomes ignoreButton and the listener class becomes HeaderIgnoreListener, along with its constructor. Click behaviour, text, colour and the divider logic (hidden only at position 0) all stay as they are.

I am leaving the view id R.id.header_tv_del alone for now. Renaming it means touching the layout XML and every reference to it, and the gain is smaller. It could be a follow-up. The listener is package-private, so I still need to search the project for any other code that creates HeaderDeleteListener or reads deleteButton. A test doesn't add much here. A quick check that clicking the header button still ignores the right group, using the first photo of the clicked position, is enough.